The event-share comment adapter talks to the MVP base library through names that say nothing: the adapter and holder base classes, their overridden methods, the app component, the image loader and the image-config builder are all one- or two-letter identifiers such as g, f_2, a(), b(), h() and c_2. Nobody can tell from reading which method supplies the layout, which binds a row or which releases images. The adapter should use the library's descriptive API instead, with the same behaviour: circular avatars with the default user image as placeholder, and the image cleared when the row is released. The sibling list adapters need the same treatment.

EventsCommonAdapter extends g over EventsShare.ListBean and overrides a(View, int) to return a NewsItemHolder and b(int) to return R.layout.item_events_common. The holder extends f_2 and keeps two fields, an a_2 component and a c_2 loader. In its constructor it casts the application context to com.jess.arms.base.b_2 and calls h() to get the loader. Its a() with no arguments builds a config holding iv_img and passes it to the loader's a(). Its a(data, position) sets the nickname and, when the head-image URL is non-empty, builds a config with a d_2 transformation, the user_img placeholder, the URL and the target view before calling the loader's b(). The roles of these methods can only be guessed from how they are used, and that is the whole problem.

The behaviour is fine; the names are what is wrong. Because a() is overloaded between "release" and "bind", a reader can easily mix them up, and it is not clear which loader method loads and which clears. I want the descriptive library surface: DefaultAdapter and BaseHolder as bases, getHolder and getLayoutId on the adapter, setData and onRelease on the holder, AppComponent with imageLoader() and application(), ImageLoader with loadImage and clear, and ImageConfigImpl.builder() with imageViews, transformation, placeholder, url, imageView and build. I'll map each call by where it sits. The one in the release path becomes clear and the one in the bind path becomes loadImage. The single-view setter becomes imageView, the array setter imageViews, the drawable id placeholder and the string url.

I could leave the short names and add comments explaining each one, but comments go stale and the override signatures would still be unreadable wherever they appear. The other adapters in the module use the same terse names, so whatever I do here has to match them too. A rename to the real API is the only fix that makes every call site readable.

The transformation deserves care. d_2 was built from the image view's context, and since the avatar is a user image it is probably a circular crop. I'll use Glide's CircleCrop directly. It takes no context, so iv_img.getContext() is no longer needed there. I should check on a device that avatars still render round. The empty-URL branch must stay as it is: it sets user_img directly and never touches the loader, so null or empty URLs still skip the network. The cast in the constructor now targets App. The comment above it has to name App, because a non-App application context would still throw when the holder is created.

The same mapping has to go into MyGradeAdapter, GradeCommentsAdapter and MySubscribeAdapter. Those files import the short names at the top rather than writing them out in full, so their import blocks need rewriting and CircleCrop needs an import. Comments that refer to a(data, position) should now say setData. I'll search for any remaining uses of g, f_2, a_2, c_2 or d_2 in other adapters so none are left on the old names.

For testing, the key checks are these. getLayoutId returns item_events_common. setData with an empty head image sets the user_img resource without calling the loader. setData with a URL calls loadImage once, with a config carrying that URL, the placeholder and iv_img. onRelease calls clear with a config whose image views contain iv_img. A holder built from an application that is not an App should still fail fast at construction rather than later during binding.